In the add-link panel, the "Save to" row shows where the link will be saved, but tapping it does nothing. The destination is always the folder currently open in the selected tab, so anyone who wants the files somewhere else has to close the sheet, browse to that folder first, and paste the link again. Tapping the row should open a folder menu over the drive's folders. From it the user can move up to any folder on the path to the current target or down into one of its subfolders. The chosen folder should become the save target, be shown checked, and appear in the row.

Today AddLinkPanel works out `openFolder` as the last entry in the tab's stack whose id is empty or does not start with "piko-". A LaunchedEffect pushes it into `session.targetFolderState`, and the row under the link field just prints `session.targetFolder()?.name`, or "Confirming" until a target exists. There is no path for the user to change that target. The sheet's own location dialog and folder picker are lost, but the folder menu the app already has (FolderPickerUi.folderList) takes a list of ActionItems with a checked flag and a dismiss action, which is exactly what I need. I'll reuse it rather than build a new dialog. Its missing supporting pieces have to be written in other files, in MenuSupport and the library call adapters.

The menu needs a chain of folders to start from. I'll take the tab's stack up to and including `openFolder` and apply the same filter that drops "piko-" entries, so only real drive folders are offered. If `openFolder` is null, `indexOf` returns -1, so `take(0)` gives an empty chain, and the picker simply returns without showing anything. I'll keep the chain in state remembered on `session` and `openFolder`, so it resets when the open folder changes but survives reopening the menu. A separate `picking` flag, also remembered per session, opens the menu when the row is tapped via a clickable modifier and closes it on dismiss. The picker itself updates the chain and `targetFolderState` on a choice.

One edge to watch: the existing LaunchedEffect writes `openFolder` back into the target whenever it changes, which also discards a user's choice. That is consistent with the remembered chain resetting at the same time. A test should check that tapping the row shows the chain plus the subfolders of the target, with only the last chain entry checked. It should also check that choosing a subfolder extends the chain and updates the row's name, and that choosing an ancestor truncates it.